The remark-editing dialog, ComposingDescInputDialog, puts a `!!` after almost every view lookup: the name label, the description field, the close icon and the confirm button. The lookup in this dialog probably already returns a non-null view, so these assertions do nothing except add warnings and noise. Clean up the redundant assertions in the setup and click-handling code. The dialog must behave exactly as it does now: same keyboard hiding, same unchanged-remark check, same request and callback. It should simply read more plainly and stop warning.

In `initView` the dialog looks up its views with `findViewById<T>(LwR.id.…)` and asserts each result with `!!`. It does this for `tv_name` and `et_desc` at setup, for `ivClose` and `btn_confirm` before attaching click listeners, and again for `et_desc` every time the listeners need the current text, focus state or a view to hide the keyboard from. The behaviour itself is fine. The close icon and confirm button ignore repeated clicks within 400 ms. The keyboard is hidden before dismissing. An exact match with `caseRemark` shows "暂无修改，无需保存" and sends no request. Otherwise a request goes out with `userId`, `caseId` and the current field text, bound through `RxLife.toMain` to the confirm button.

The problem is only the `!!`. The `findViewById` this dialog resolves to probably already has a non-null return type, given how it is used from `initView` in what looks like a base dialog class. That makes each `!!` an unnecessary non-null assertion, and the compiler flags it. It also suggests to a reader that a null is possible when it is not. I still want to open the base class and confirm the return type before relying on this, because if the lookup were really nullable, removing the assertion would change a crash into a compile error at best.

I could cache the views in local vals once at the top of `initView` and reuse them. That would remove both the assertions and the repeated lookups. But it would not change when the field text is read, because each `.text` read on a cached view still happens at the same moment. The comments are explicit that the remark sent is the text at the moment of the click, and that the callback gets the text as it is when the response arrives. Keeping each `findViewById` call where it is and only dropping the `!!` keeps that timing obviously intact and keeps the change mechanical. For the same reason I am leaving the `showTipAlt` and `showTip` calls on `btn_confirm` alone for now. They are not part of the flow I am touching, and I can clean them up separately.

The edge I need to watch is syntax. Several assertions sit right before closing parentheses: inside `QMUIKeyboardHelper.hideKeyboard(...)` in both click handlers, and inside `.to(RxLife.toMain(...))`. When I strip `!!` at those spots, I have to delete exactly the two characters and keep every closing parenthesis and the `}` of the one-line `if` blocks balanced. The keyboard-visibility listener's `hasFocus()` and `clearFocus()` calls and the `.text.toString()` reads have no nesting to worry about.

Nothing else has to change. The signatures, the request fields, the dismiss paths and the `onCallback` contract all stay the same. I do want a build to come out free of the unnecessary-assertion warnings for these lines, with no new errors in this file.

As for tests, the behaviour worth pinning is what the cleanup must not disturb. Tapping confirm with text identical to `caseRemark` shows the no-change tip and sends nothing. Edited text is sent as `caseRemark` in the request. A 200 response calls `onCallback` with the field text and dismisses the dialog, while other codes keep it open. The close icon hides a visible keyboard and dismisses. A second tap within 400 ms is ignored on both buttons.